The search-by screen's binding class depends on an internal class from an ML Kit barcode package to type its included photo-match section. It also relies on an unclear `a3.c_2` helper for view lookups. It should use the project's own photo-match layout binding and the standard AndroidX child-view lookup, so that it builds against supported APIs and matches the other binding classes.

Right now `SearchByScreenBinding` imports `i7_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and uses it as the type of `includedBinding` in its constructor. It also imports `a3.c_2` for its lookups. Neither belongs to a screen binding. The included layout is the photo-match layout, so its proper type is `LayoutPhotoMatchBinding`. The lookup should be `ViewBindings.findChildViewById`. `PersonalIdBeneficiaryBinding` needs the same type swap for `photoMatchLayout`, and the other binding classes get the `ViewBindings` import too.

The lookups in this file call `c_2.p0(rootView, id)`. I could rewrite every call site, but the smaller and less error-prone route is a private nested `c_2` with a static generic `p0` that forwards to `ViewBindings.findChildViewById`. That keeps every call site intact. Files whose lookups are written fully qualified as `a3.c_2.p0` need a nested `a3` holding `c_2` instead. `p0` is generic over `T extends View`, so lookups with explicit casts still compile.

I still need to check whether this file's ids use `R.ViewIds` like the others did, since those move to `R.id`. A test should inflate the screen and confirm two things: that `includedBinding` is a `LayoutPhotoMatchBinding`, and that a missing view still makes binding fail.